The cancel-application dialog component is awkward to build: callers construct the Builder and assign its public module field by hand, and the build-time module check looks wrong. Callers need the usual fluent Dagger builder entry point and a working missing-module check.

Right now `DaggerCancelApplicationDialogComponent.Builder` exposes only a public `cancelApplicationDialogModule` field and `build()`. There is no static factory and no fluent setter, so callers must instantiate the Builder and poke the field. `build()` also calls `Preconditions.checkBuilderRequirement` with the class first and the module second. Dagger's helper takes the requirement first and its class second, so the current order probably doesn't compile, or at best doesn't check what the doc comment promises: an IllegalStateException at build time when the module is unset.

I'll add a static `builder()` and a chained `cancelApplicationDialogModule(...)` setter that null-checks its argument. I'll also swap the argument order. I'm keeping the public field so existing direct assignments still work. The sibling components (AddAppendix, CVVDialog, AddBuyer, and the others) have the same shape and need the same treatment, except that AddBuyer's Builder also holds a required coreComponent, which needs its own setter and swapped check. Tests should cover three cases: building through `builder()` succeeds, passing null to the setter throws, and calling `build()` without a module throws.